Error and external-display callbacks in the player wrapper pass bare numbers: 1 as the error type, -1007 and -1010 as extra codes, and 1 or 2 as the display type, with a raw 2 standing for a connected wireless display. The same codes are also written as literals in the ExoPlayer-based players. Readers have to rely on nearby comments to know what each number means, and the copies can drift apart. Every player should report these values from one shared, named definition, while listeners keep receiving exactly the numbers they receive today.

Right now `MediaPlayer` calls `mErrorListener.onError` in several places with a literal 1 as the "what" argument. The "extra" argument is -1010 when the SDK is below 19 for the two content-type checks, -1007 when `setDataSource` or the executor task throws, the native `nRetCode` for the watermark and other native failures, and -1000 when `TMCM.initProtect` fails. The broadcast receiver calls `onExternalDisplayDetect` with 1 for the two HDMI intents and with 2 for the wifi display intent. It sets the connected flag by comparing the parcel's state to 2. The only thing telling anyone what these numbers mean is the comments, such as "Display type 1 is wired HDMI".

The problem is that these values form a contract with listener code, yet no definition in the code says so. The Exo-based players, `ExoMediaPlayer` and `SubExoMediaPlayer`, assign -1007 and -1010 too, so the same meaning is spelled out in at least three files. Both of those classes extend `MediaPlayerBase`, which is the natural home for named constants. I'll put the unknown-error "what", the malformed and unsupported extras, the HDMI and wifi display types, and the connected display state there. Each file then refers to `MediaPlayerBase.X`, or uses the name directly from a subclass.

I considered a private constant block inside `MediaPlayer`. That would fix readability in one file and still leave the Exo players holding their own copies, which is the drift I want to avoid. An enum would break the `int` signatures that listeners already implement. Plain static int constants on the shared base class keep every signature and every value the same.

The main rule is that nothing observable may change. Each constant has to equal the literal it replaces exactly: 1 for the unknown error, -1007, -1010, 1 and 2 for the display types, and 2 for the connected state. I'll leave `nRetCode` passed through untouched, because it is a dynamic native code. I'll also leave -1000 from the `initProtect` failure as a literal for now. The Exo players also use -1000 as a default and -7000 and -8000 for DRM and HTTP codes. Those could get names later, but they are not part of this step. Threading stays as it is: one path posts to the UI thread through `runOnUiThread`, and the executor catch block calls the listener directly, and I keep both that way. The wifi state constant describes the display parcel's state, not a media error, so I'll name it to keep it separate from the error codes.

While I'm in `ExoMediaPlayer`, `error.type == error.TYPE_RENDERER` reaches a static field through an instance. I'll qualify it as `ExoPlaybackException.TYPE_RENDERER`, which compiles to the same comparison and matches the style of `SubExoMediaPlayer`. I should also search the project for any other call sites or consumers that compare against 1, 2, -1007 or -1010. Those should probably switch to the constants too, though changing them is optional because the values do not change.

A test should pin each new constant to its numeric value, so a later edit cannot silently change what listeners receive. It should also drive at least the below-API-19 path, the `setDataSource` IOException path and an HDMI broadcast with a mock listener. Those checks assert that the (what, extra) pairs are (1, -1010) and (1, -1007), that the display type is 1, and that a wifi state of 2 reports connected while other states do not.